The drawing tool's Colour field stores whatever is typed and expects a leading "#". Invalid text like "#12345G" replaces the field's contents, even though the colour in use does not change. The field should take plain hex digits, upper- or lowercase, without "#". It should show the value as "#" plus uppercase digits and refuse non-hex characters so the field keeps its last colour. The error message should show the new format, "like FF8800".

Today the Colour callback in DrawScreen writes the raw text into colorText, tries to parse it, updates vm only on success, and shows BAD_COLOR otherwise. So "#12345G" stays in the field while the colour stays the same. DrawToolTest relies on that, typing "#12345G" and "#FF0000". I am moving the field onto the hex filter used elsewhere (StateSetterLambda kind 16). It allows up to 8 hex digits, stores them as "#" plus uppercase, and leaves other text alone. The colour is accepted only if the stored value equals "#" plus the typed text in uppercase and parses. Because the field now prefixes "#" itself, typing "#FF0000" would no longer match that check. So the test inputs must drop the "#", including "FF0000" and "80FF0000" in the neon and highlighter test. BAD_COLOR's example changes to "FF8800" to match. The "Background colour" input stays as it is in the test.

The test should pin three cases. First, "12345G" is refused with BAD_COLOR and the field still reads "#FF000000", which is probably its starting value here. Second, "FFF" passes the filter but has too few digits, so BAD_COLOR still appears. Third, lowercase "ff0000" clears the message and shows "#FF0000". The highlighter case also checks that 8 digits carry alpha.